When prepay cards for a quarterly item and a monthly item are gathered in one run, the later card takes on the first card's tax period instead of its own. Each prepay card should keep its own period, so the gathered prepay rows are correct.

In YhsAccountServiceHelper, when the gather period skssqq/skssqz is null (monthly collection), the code fills it from the card's EFFECTIVEDATE and EXPIRYDATE by assigning back to skssqq and skssqz before calling queryPrepay. Those variables probably live outside the per-card loop. So after the first card they are no longer null, and every later card is queried with the first card's dates. That is why a quarterly card and a monthly card end up sharing a period.

I will stop changing the variables. Instead I compute a per-card fromCard flag and pass either the card's own dates or the original skssqq/skssqz straight to queryPrepay. Nulling them again after each call would also work, but it is easier to break. The test loads base, prepay and hire data and opens the form at 2026-04-15. It collects the ydjn rows and asserts on them after sorting, so row order does not matter: 01005 must cover 2026-01-01~2026-03-31 and 01008 must cover 2026-03-01~2026-03-31.